Across the Android app, several methods carry redundant local variables: aliases, temporaries that are used once, values assigned twice, and needless casts. This clutter makes the code harder to read. Remove it across the affected classes without changing any behaviour. In OldBook, this means simplifying how the media player service is started.

In OldBook.startMediaPlayerService, the context parameter is copied into a local myContext. That alias is used only to build the Intent for MediaPlayerService and to call startService. It never changes, so it adds nothing. I'll use context directly in both places. The extras stay the same: sourceUrl, the book itself as a Parcelable, and anything else set between them. The IntentFilter built there is not touched. It looks unused, but whether to drop it is a separate question. Because the alias and the parameter are the same reference, behaviour is identical.

The same cleanup applies elsewhere. In Book's creator, DatabaseHandler and APIVolleyRequest, one-use JSONObject temporaries can be inlined. In GCMIntentService, the fully qualified count can become plain count. In APIRequest, the boxed Boolean can become a literal false. Also removable are a double assignment of mRequest, a temporary ImageContainer, Timer locals, and casts of getInt to int. Existing tests should still pass unchanged. A useful check is that the started service still receives the same intent extras.